The multiple-objects detector presenter is hard to read and maintain. Its reactive code goes through imports from packages named a6 and x5 and calls one-letter methods such as d, a, v, C, H, z, D and Q, so it is unclear what it emits, subscribes to or schedules. It should use the standard RxJava types and method names (CompositeDisposable, Disposable, Scheduler, onNext, subscribe, observeOn and so on), matching the other camera presenters. Behaviour must not change: state updates, the permission check, snapped-image detection and the cleanup on pause, cancel, save and licence failure.

Today the presenter takes its composite, disposable and scheduler types from a6.a_2, a6.b_2 and x5.m_2. Every state change is a call to d(...), reads of the current flag go through Q(), and subscriptions are added with a(...) and dropped with d(). The snapped-image pipeline is a chain of H, z and D, and the camera-opened permission check is v followed by C. The logic itself is sound. The problem is that nobody can tell what these names mean without tracing them, and the same cleanup is being done in the health-insurance-card and id-card presenters.

My plan is to import the real RxJava types but keep the local aliases a_2, b_2 and m_2. The constructor parameters, the saveDetectedObjectsSubscription field and the rest of the class probably use those aliases, so keeping them limits the edit to the imports and the call sites. I could rename every type reference as well, but that adds churn and risk without changing anything at runtime. The other presenters take the same alias approach, so this stays consistent.

For the calls, I map d on subjects to onNext and Q() to value. On the composite, a becomes add and d becomes clear. In the image chain, H becomes subscribeOn(backgroundTaskScheduler), z becomes observeOn(uiScheduler), and D becomes subscribe(success, error) with SnappedObjectsConsumer and DetectionErrorConsumer. In resume, v becomes flatMap and C becomes subscribe. The translation is not fully mechanical: in the health-insurance-card presenter the equivalent step becomes switchMap after an observeOn. Here I keep flatMap with no scheduler hop, because I want this presenter's behaviour unchanged rather than made uniform with the others.

The choice of clear over dispose matters. resume adds a fresh permission subscription every time and pause empties the composite. clear leaves the CompositeDisposable usable for the next resume, while dispose would silently reject later adds. Ordering also matters. In resume, the subscription must be added before cameraOpened.onNext(Signal.signal()), or that first signal reaches no subscriber. In pause, cameraClosed is emitted before the clear. In imageSnapped, pictureProcessing goes true and the previous saveDetectedObjectsSubscription is disposed before the new one is assigned, so only the latest snap's result reaches the consumers. The toggles in onFlashClicked and onBatchModeClicked call value.not(), so a null current value would throw, just as Q() would. updateState with the DEFAULT state probably seeds those subjects, but I should check that.

Beyond this file, the multiple-objects detector view needs its own import cleanup, and it now also acts as a frame-result handler that calls listener.onLicenseInvalid() on a licence failure, which ends up in this presenter's onLicenseInvalid. The health-insurance-card and id-card presenters get the same renaming. I also need to check that the build actually depends on RxJava 2 and RxAndroid under the io.reactivex packages.

Tests should use trampoline or test schedulers and pin the following behaviour:
- A first resume applies the flash, batch and shutter-sound configurations to a fresh state.
- The permission result reaches cameraPermissionGranted as true or false.
- The flash and batch clicks invert the current value.
- After pause, a new cameraOpened signal no longer triggers the permission check, and a second resume subscribes again.
- Two quick snaps dispose the first detection, so only the second result is delivered.
- Cancel, save and licence-invalid each clear the subscriptions before navigating with their respective constants.